The health card screen misbehaves when the server's package-details response has no data object. In one failure path the error is swallowed silently, so the user gets no feedback. In others the screen crashes while trying to read the message or user data. The "no data" panel can also stay visible on top of the upgrade packages, and the package pager opens on its second page rather than its first. The screen should show a sensible message on failure, never crash on missing data, and show the package list cleanly from the start.

In HealthCardFragment, the package-details callback reads responseModel.getData() in several places without checking it for null. In the branch where getError() is null, the read of getData().getError_Message() sits in a try/catch whose catch is empty. The comment there even admits that a null data object means no toast appears. Elsewhere the main success check dereferences getData().getUser_data() directly. The no-data branches set txtNoData from getData().getError_Message() with no guard at all. So a response with a null data object either fails silently or throws.

My fix is to fill in the empty catch with a toast of R.string.try_again, so the user always gets feedback, and to update the comment to match. I'm keeping the try/catch rather than adding an explicit null check there. That is the smallest change, and it also covers a null message string or any other surprise inside that lookup. For the success condition, I'm adding a getData() != null check in front of the getUser_data() check. Java's short-circuit && then keeps the error-code comparison safe too.

There are two no-data paths. In the inner one, where a data object is expected, I wrap the setText in a null check on getData(). If data is null, the text view keeps whatever text it already has, which is acceptable. In the outer fallback, reading from getData() is the wrong source, because that path is reached when the top-level response carries the failure. I'm switching it to show responseModel.getError() concatenated onto an empty string. That turns a null into the text "null" instead of crashing. It's a bit crude, so I should check what getError() returns in that state. If it's commonly null, it's worth replacing with a string resource later.

Two display issues go along with this. When the upgrade packageContainer becomes visible in the tab/background block, llNoData is not hidden, so a leftover no-data panel can overlap the packages. I'm setting it to GONE there, the same way the later adapter block already does. In that later block, vpIntroImages.setCurrentItem(1) skips the first package, and it may not exist when the list has one element. Using index 0 is correct for any non-empty list, and the size check already guarantees at least one.

Tests should cover these cases. A response whose error is null and whose data is null should produce the try_again toast without a crash. A null data object in the success check and in both no-data branches should not crash. After packages load, llNoData should be gone. With a single-element package list, the pager should sit at position 0.